FidoUtil's conversion of raw RSA and EC public keys into DER form still uses Bouncy Castle ASN.1 calls that newer Bouncy Castle releases no longer have. The project is moving to a newer Bouncy Castle, and new PKCS#7 and SM2 key-file code is being written against it, so FidoUtil has to build there too. The helpers rawKey2DerKey, simpleDerKey2StandardDerKey4RSA and rawKey2SimpleDerKey must keep producing byte-identical encodings: a modulus/exponent SEQUENCE, wrapped in an algorithm-plus-BIT-STRING structure, with the curve OID or NULL as the parameter.

FidoUtil turns a raw public key held in a JKey into DER. For RSA, rawKey2SimpleDerKey and the private four-argument rawKey2DerKey split the raw bytes into modulus and exponent, wrap each BigInteger in org.bouncycastle.asn1.DERInteger, and put both in a DERSequence. The sequence is encoded with getDEREncoded(). The private rawKey2DerKey then wraps the result, or the EC point, in SEQUENCE { algorithm SEQUENCE, BIT STRING key } and calls getDEREncoded() again for the final bytes. simpleDerKey2StandardDerKey4RSA passes a true flag so the keySize/8 split is skipped and the key bytes are used as they are.

The trouble is the library version. Newer Bouncy Castle removed DERInteger and the getDEREncoded() convenience method. The new PKCS7 and SMFileTool classes that come with this work already import ASN1Integer, and PKCS7 and MOFPKCS7 already import the current asn1.pkcs types. So once the dependency moves up, this file stops compiling. That is the only problem. The encoding logic itself is fine.

The direct replacements are ASN1Integer, which encodes the same INTEGER, and getEncoded("DER") on the sequence. I considered the no-argument getEncoded(). For a DERSequence made of DER parts it would probably give the same bytes. Still, asking for "DER" by name states the intent and does not depend on how the object was built, which matters because these bytes are compared against stored FIDO keys. I also considered moving to SubjectPublicKeyInfo and RSAPublicKey from the library. That would restructure code that works and risk small differences in the output, so I am keeping the hand-built vectors as they are.

The cost is exceptions. getEncoded(String) throws java.io.IOException, which getDEREncoded() did not. I could catch it inside and rethrow it unchecked, but that would hide a real encoding failure. Instead I am adding throws java.io.IOException to rawKey2SimpleDerKey, both rawKey2DerKey overloads and simpleDerKey2StandardDerKey4RSA. I am using the fully qualified name so the import list stays as it is. Every caller of these public methods now has to handle or declare IOException, so I still need to search the project and fix those call sites, most likely in the FIDO registration and authentication paths. The AlgorithmIdentifier and BIT STRING construction in the middle of rawKey2DerKey should also be checked for other removed classes, such as a DERObjectIdentifier there.

On edge cases, nothing in the branching changes. The curve checks, the "anything else is RSA" fallback and the keySize/8 split stay as they are. BigInteger is still built from the raw bytes, so a modulus whose top bit is set is read as negative in both versions, and ASN1Integer reproduces whatever DERInteger emitted. This is a port to the new library, not a fix to the integer handling.

A test should fix the output bytes. I would take a known RSA raw key (modulus followed by exponent) and a known EC point for each supported curve. For each, the test runs rawKey2DerKey and rawKey2SimpleDerKey and asserts exact equality with reference encodings recorded beforehand. It should also parse the output with a JCA KeyFactory to confirm it is a valid public key, and check that simpleDerKey2StandardDerKey4RSA, given the simple encoding, returns the standard one.